Our executor method classes default their browse mode by passing the bare number 1003 to the overloaded execute methods, with comments explaining what it means. The default should be written as the standard JDBC forward-only constant, so readers and tools can see the intent directly.

The no-argument execute() and the two-argument execute(strMethod, vArgumentsParam) both delegate to their overloads that take a browse mode, passing the literal 1003. A comment above the first explains that this is the value of ResultSet.TYPE_FORWARD_ONLY, which shows the literal is only there to stand for that constant. I will pass ResultSet.TYPE_FORWARD_ONLY in both places. The integer reaching the overloads is identical, so behaviour does not change. I am not adding a class-level constant, because the JDBC name is already the clearest one. The existing comment can stay, although it is now redundant.

The same two call sites in the sibling executor classes get the same treatment, so the default reads the same everywhere. java.sql.ResultSet probably needs to be imported here already, and that still needs checking so the file compiles. A test only needs to pin down that both defaulting overloads still hand forward-only through to the browse-mode variants.